The bank card screen, and several other screens that load images, use short, unclear names for the image loader and for the "requires API level 21" marker on `initData` (for example `l.c(...).a(...).e()` and `@ak(b = 21)`). This is hard to read and review, and may not build against the library's public API. These calls should use the standard, readable Glide and support-annotation names, with the same loading and caching behaviour as today.

In `BankCardActivity`, `initData` carries `@ak(b = 21)`. The adapter binds each `BankViewHolder` by setting the bank name and then running `l.c(AppUtils.getContext()).a(bankIcons.get(position)).e().a(c_2.ALL).a(bankHolder.iconView)`. The names `l`, `c_2` and `ak` are unclear, and so is each step of the chain. Reading the chain and the imports, it is probably Glide's `with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The annotation is probably `RequiresApi(api = 21)`. I map each call one to one so that animation and disk-cache behaviour do not change.

I could pull the whole chain into a shared helper in `AppUtils`, since the same sequence repeats in `PublishQuestionActivity`, `MyPublishActivity` and several list fragments. I'm keeping each call inline instead, so every site reads as plain Glide and the change stays a pure rename with no new indirection. Every file that imports `com.bumptech.glide.l` or `d.b.c_2`, or uses `@ak`, needs the same treatment, and other such files probably exist beyond the ones I'm editing. I'll search for those imports so none are left behind. To check the result, the project should compile against the Glide version it depends on. The bank icons, question image, video covers and teacher portraits should still load with no fade-in animation and should still be cached on disk. Lint should still treat `initData` as API 21 and above.